The adapter behind the translation history list in the input-translate screen is named CollectionAdapter1. That name says nothing about what it shows, and the "1" suffix suggests a stray copy. It actually lists saved translation records and handles long-press deletion. It should carry a name that describes this job, so readers and tests can tell what it does. Its behaviour must not change.

In InputTranslateFrangment, the history list is built from `collections`, a List of TranslationRecord. It is wired to a CollectionAdapter1 whose OnDeleteListener callback rechecks ActivityTracker.countRecords(userId) to choose between the list and the empty text. The adapter's own doc says it lists saved translation records, keeps the caller's list by reference, and deletes through ActivityTracker. The only problem is the name. It hides that purpose, and the numeric suffix looks like a leftover duplicate. So this is a pure rename to TranslationRecordAdapter, following the TranslationRecord type it displays.

The class, its constructor, the InnerHolder and OnDeleteListener references, and the file name move together. In this fragment, the import, the `adapter` field type, and the construction site with its anonymous listener change. The records test for this fragment also casts view holders to the adapter's InnerHolder, so its import and casts need updating. I still need to search the project for any other references to CollectionAdapter1, such as other modules or reflective lookups, so nothing is left dangling. No logic changes. The existing test should still pass once its import and casts are updated: it checks row binding and that the list goes GONE once the last record is deleted.